The login screen builds its SOAP envelope for the token registration call by passing a bare number as the protocol version. Readers cannot tell which SOAP version this is. The call should state the SOAP 1.1 version by name, so the intent is clear and the request stays correct if the library's values change.

In the login activity, the block that adds the C2DM registration token to the `rpc` SoapObject creates a `SoapSerializationEnvelope` with the literal `110`. ksoap2 keys its envelope versions on integer constants, and 110 is the value behind `SoapEnvelope.VER11`. So today's request is SOAP 1.1. The behaviour is right, but the magic number hides that and ties the code to the library's internal values. With `dotNet = true` set right after, SOAP 1.1 is what the .NET service probably expects, so I keep the version and only spell it out.

The fix is to import `org.ksoap2.SoapEnvelope` and pass `SoapEnvelope.VER11`. I considered a local constant, but the library's own named value is clearer and cannot drift from it. The rest of the envelope setup stays as it is. Other envelope constructions in the project may use the same literal and are worth a look. A test should check that the serialized request still uses the SOAP 1.1 envelope namespace.